The permission check in MenuActivity's onStart compares the API level against a bare 23 and also compares a boolean against true. That hides which Android release the runtime-permission branch is about. The condition should name the release it depends on and read plainly, with no change in behaviour.

In onStart, MenuActivity calls PhotoUtils.isApiLevelAtLeast(23) and compares the result with true. When the result is true it calls checkPermissions(). Otherwise it sets storageGranted and the other flag directly, because the comment says permissions are granted at install below API 23. The logic is correct, but 23 is a magic number that a reader has to map to Marshmallow in their head. The == true adds nothing to a boolean. I'll pass Build.VERSION_CODES.M instead, which equals 23, so the threshold stays the same and the call site now names the release. That means importing android.os.Build.

I'm keeping the PhotoUtils helper rather than switching to Build.VERSION.SDK_INT >= M inline. The helper probably wraps exactly that comparison, and other callers may rely on it, so I won't touch it. No other code needs to change for this. Since behaviour stays the same, any test only needs to confirm that checkPermissions() runs on API 23 and above and that both flags are set below 23.